The composable lambdas in app.faq rely on the opaquely named helper I3.i_2 for their parameter null checks and equality tests. A reader cannot tell from the call what I3.i_2.f or I3.i_2.a does. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and every lambda in the package does it the same way.

In ItemListContent the innerPadding parameter is checked with I3.i_2.f(padding, "innerPadding"). Later, I3.i_2.a(composer.G(), columnKey) decides whether oC.n writes the composite key, which happens when composer.O_3 is set or the stored value differs. From the call sites, f acts as a non-null parameter check with a name and a acts as a null-tolerant equality. Those are the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Naming those directly makes the code read clearly. Adding a local alias for I3.i_2 would only hide the helper behind another indirection.

I should confirm that I3.i_2's behavior really matches the intrinsics before swapping. That covers the exception raised on null, the message text, and how a null is treated in areEqual. The areEqual result must keep the same sense inside the negated condition, or oC.n would run at different times. The sibling lambdas, ContentLambda, PaddedColumnLambda, PaddedScreenLambda and AnimatedQuestionContent, need the same substitution, and each file needs the import. A test should pin down that passing null still fails with the parameter name, and that the key write still happens exactly when O_3 is set or the values differ.